The transaction confirmation screen shows the wrong value on its Fee line: the amount there does not match the fee the server returns for the transaction. Agents need the confirmation to show the real fee before they enter their PIN, and tests should hold it to that for top-ups and pin-code sales.

The top-up test types an amount, confirms, enters the PIN and returns whatever the screen after the confirmation shows, but nothing checks the fee. In `Transaction`, `transfee` returns `fee`, the same value as `feeTransaction`, instead of `transFee`. The Fee line probably reads `transfee`, so it shows the wrong field. The fix is to return `transFee` there. I leave `feeTransaction` alone because other screens may depend on it.

For the tests I want one helper next to `confirmWithPin`. It waits for `TransactionConfirmFragment` to have a view, collects the visible TextViews and returns the one right after the label `R.string.fee`. It has to run before `confirmWithPin`, which moves past the confirmation. The top-up test then checks that this text equals the last server transaction's "fee" plus " USD", and the pin-code test makes the same check. This relies on the value sitting right after its label, which is fragile if the layout changes.